Several screens fail basic readability and behaviour checks. On the brand selector, the "select account" header and the brand names in the results are hard to read against what sits behind them; text should stand out from its background at a 3:1 ratio. The screen checks should also cover other expectations: a dialog's title comes before its buttons, the PIN field holds only four digits, the feedback thank-you sheet shows the happy path once a top smiley is picked, and rating labels sit below their smileys. This matters for users with low vision.

Today `BrandSelectContent` puts its `Scaffold` in a transparent container and relies on whatever is drawn behind the screen to show through. The fields, buttons and text use the ambient theme, which is probably a light scheme with dark content colours. So the header string `select_account_header` and the brand names can end up dark on a dark or busy backdrop, or on nothing reliable at all. Nothing in the screen checks measures what is actually drawn, so this has gone unnoticed.

I want the composable to own its backdrop and its content colours. I will paint `background_lefthand_contents` straight onto the `Scaffold` with `Modifier.paint` and `ContentScale.FillBounds`, and keep `containerColor` transparent so that paint shows. Then I will wrap the `Scaffold` in `MaterialTheme(colorScheme = darkColorScheme(onPrimary = Color.White))` so the fields and buttons come out light on that backdrop. I could hardcode a colour on each `Text` instead, but that scatters the fix and misses the Material components' own content colours. A scheme covers all of them at once. One catch is that `MaterialTheme` also resets `LocalTextStyle` from its typography, which would change how the existing text is set. So I will provide `TextStyle.Default` through `CompositionLocalProvider` to keep the type as it was. The top bar and the zero content insets stay as they are.

To pin the contrast down I need real pixels. I will mark the test class `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, draw the decor view into an ARGB bitmap, and take the node's `boundsInWindow` from Compose semantics. I will match the node by text or content description. Over those bounds I compute `Color.luminance` for every pixel and require (max + 0.05) / (min + 0.05) to be at least 3. This is crude: it checks that some pixels stand out from others within the text's box, not glyph against background exactly. It still catches text that blends into what is behind it. The one edge case is the brand row: its logo sits at the start of the same node and would supply the contrast by itself. So the helper takes a `skipDp` offset, and for "CareCredit" I skip 58dp, past the logo. Both checks idle before capturing, because images and the search results need time to settle.

The remaining expectations are asserted alongside. On support, tapping "Visit the full site" opens a dialog. I check that `dialog_title_text` has height and ends at or above the top of `positive_button`, then dismiss the dialog so later taps still work. On the code screen, typing "482901" into `pin_input` must leave "4829". For the feedback form, I show `FeedbackSnackbarSheet` through the activity's fragment manager. Neither `happy_path_rate_layout` nor `un_happy_path_rate_layout` should be visible at first. After `rate_smiley5` is clicked, only the happy path should be. Whether the production code already behaves this way in each case still needs a look; where it does not, it will need fixing too.

For the rating labels I host `RatingScaleContent(isLandscapeMode = false)` in a bare `ComponentActivity` built through Robolectric. The empty compose rule can then find its nodes. The assertion is that the label for `add_share_1` starts at or below the bottom of the smiley described by `feedBack_dislike_1`.

Finally, I will widen the class comment so it also names text standing out from what is behind it. These tests cover exactly that contrast plus the ordering and state expectations above.